After an in-app APK install finishes, the game is not told how it went. The install result broadcast arrives without the status and message the system should supply, so the game cannot tell success from failure. Every install path should report the real outcome (status code and message) back to the game, success and failure alike.

In three places the installer builds a broadcast PendingIntent for the install result, and the commit paths hand it to session.commit. Each is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The package installer reports its outcome by filling extras such as the status and status message into that intent when it fires. An immutable PendingIntent drops those fill-in extras, so the result receiver probably sees no usable status and cannot forward anything meaningful to the game. Switching the flag to FLAG_MUTABLE at all three sites lets the system add its extras. Keeping FLAG_UPDATE_CURRENT still refreshes any existing intent for the same sessionId request code.

Making the intent mutable is acceptable because at least one site targets InstallResultReceiver with an explicit component, and the other intents are probably built the same way; I should confirm that. The receiver's parsing of the status extras also still needs a look. Tests should pin down that a valid APK reports "0|INSTALL_SUCCEEDED" to the game and that a non-APK reports STATUS_FAILURE_INVALID with a message, after the main looper idles.